The item binding for the category game list uses field names that don't match what its views show. The score badge is called arrowImage. The player count is called priceText. The game's name is called marqueeText, the type label is tagText, and the bound game and click callback are mCategory and mCategoryTag. Anyone working on the category list has to guess which view is which, and the names don't line up with the sibling top-item binding. Every view and bindable variable should be named for the game content it shows, so adapter and layout code reads clearly and both item bindings share the same variable names.

The class is an abstract data-binding base for the category list item. It declares final, non-null view fields and assigns them in a constructor. The constructor first calls the ViewDataBinding super constructor with the local field count, then takes the views as positional parameters in view order, not declaration order. It also exposes @Bindable fields for a click callback (IntCallback), the game (CategoryGameBean), a boxed Boolean flag, a primitive flag and a DiscountLabelBean.

The trouble is the naming. arrowImage, icon, badgeImage and roundImage say nothing about which image is the score, the highlight, the "first" marker and the game icon. priceText is really the player count, divider is the divider next to it, titleText is a normal label, subtitleText is a suffix to the game name, and qualityLabel is the QualityGameLabel. The bindable names mCategoryTag, mCategory and mFeatured also miss the point: the tag is really a click handler, the category is really a game bean, and "featured" is really "highlighted". The sibling ItemClassLayoutTopBinding is being moved to mGameBean, mClickHandler and mHighlighted in the same pass. Matching those names here means the two item layouts can use the same variable vocabulary.

I will rename only. The constructor parameter list keeps its exact order and types: orderLayout, then the four images, textLayout, the label, the quality label, the divider, the marquee name, the suffix, the player count, the type, and finally background. The constructor comment already warns that parameters come in view order and any caller must match the list exactly, and a subclass calls this constructor by position. Reordering the parameters to follow field declaration order would look tidier, but it would silently rebind views to the wrong fields whenever two neighbouring parameters share a type, and there are several adjacent TextViews and ImageViews. Keeping the positions means only identifiers change. orderLayout, textLayout and background keep their names, because those names are already accurate.

On edge cases, renaming mFeatured to mHighlighted must not change its type. It stays a boxed Boolean, so the documented null third state, which layout expressions see until a value is set, still holds. The primitive flag and mDiscountLabel are not part of this rename. Because the fields are public and final, any outside code that reads arrowImage, priceText and the other old names will stop compiling. That is useful, since the compiler will find every stale reference.

Other code probably has to move with this. The concrete implementation class that calls this super constructor needs its parameter names and any direct field uses updated. The layout XML's variable names need to match the new bindable names, which probably also means new generated BR ids and setters, such as setGameBean, setClickHandler and setHighlighted. The adapter or fragment that sets the game and callback on each item needs a look as well. I also want to check the gift-detail binding and the new red-envelope include binding being touched alongside, so the naming style stays consistent.

A test should confirm that each constructor argument ends up in the field with the new name, especially the same-typed neighbours: the four ImageViews and the run of TextViews. It should also check that setting the game bean, click handler and highlighted flag through the generated setters reaches the layout, and that the highlighted flag is still null before anything sets it.